In the special days screen, deleting several selected groups at once only removes the first one; the rest stay, though the selection is cleared as if all were handled. Every selected group should be deleted. Also, choosing edit on the built-in "General" entry, which is only a placeholder, currently goes ahead as a real group edit. It should do nothing, as deleting it already does.

The delete handler checks that there is a company, then takes only `toDelete.get(0).first` and broadcasts a single `simple_time.action.request_delete_group` intent with the job ref and that group's id. Its own comment admits the other selected groups are ignored, yet `clearSelection()` runs anyway, so the user sees everything deselected while only one group goes. I'll loop over every pair in `toDelete` and send one broadcast per group, each with the same serialized `jobID` and its own `groupID`. One broadcast per group fits the existing action, which carries a single id, and needs no change on the receiving side. `clearSelection()` stays after the loop and runs once. I'm relying on the General entry already being kept out of `toDelete` for deletes. That is probably done where the list is built, but it needs a look, since the loop itself does not filter id 0.

For edit, the handler takes the first selected pair and builds a bundle with `edit` true and the group id. The General entry has id 0 and is a placeholder, so I'll return early when `grp.getId() == 0L`, before any bundle is built. Tests should pin down that N selected groups give N delete broadcasts with matching ids, and that editing General gives no edit request.